Request codes for result-returning navigation are written as bare numbers in the feed screen, such as 2019 for the comment flow and 2004 for editing a post. The same number must be typed again in the place that checks the result, and nothing ties the two together. These codes should be named in one shared place so the sender and the receiver cannot drift apart, and so readers can tell what each code means.

In FeedFragment, the comment navigation calls navigateForResult with the literal 2019. Only a comment ("must match the one checked in onNavigationResult") keeps it in step with the check in onNavigationResult, which compares result.requestCode against the same 2019. Edit Post passes 2004 straight to goToModuleAdd. The same pattern shows up elsewhere: the product detail screens pass 4000 for video playback and 500 for the email step. A typo on either side would quietly break result handling, and a reader can't tell from the number what it is for. The codebase already keeps constants under com.galtania.commons.constants, for example SourceConstant, so I'll add a RequestCodeConstant there and use it. That is better than a private companion object inside each fragment, because codes like CHANGE_EMAIL are shared across screens.

The values must stay exactly as they are, COMMENT = 2019 and EDIT_POST = 2004, because other modules or activities may still match the raw numbers. Anything that receives the edit-post result probably still needs checking for a literal 2004. The behavior of onNavigationResult, including resetting the count, must not change. A test should confirm that a comment result still updates the count through RequestCodeConstant.COMMENT, and that each constant keeps its old number.